The AR gift plugin is hard to read because its local names say nothing about what they hold. The listener's event callback takes parameters called i and str. The code that sets up a gift resource uses str and str2 for the file path and the render id it reads from the event data. Anyone tracing why a gift did not play has to work out what each value means from the map keys. Please give these values descriptive names. Nothing else should change: logging, the fallback for the render id, and the order of registration must all stay as they are.

The listener's onEvent receives an int and a String. It forwards them through the ipChange dispatch and logs them under AxpLogger.DEBUG. It then decides whether the code turns into a playCompleted notification; per the comment, only codes from 0 to 999 do. In the resource setup, the values under "filepath" and "renderid" are read from event.data into str and str2. If the render id is empty, it is fetched from the player through getParameterString with renderIdKey and wrapped in String.valueOf, which gives the text "null" when the result is null. The path goes into a new ArGiftResource. The render id goes into this.renderId, and it is passed to AddArGiftResource after SetArGiftListener.

The work is purely a rename. I'll call the callback parameters code and message, and the locals filePath and renderId. The local renderId shadows the field of the same name. The assignment already uses this.renderId, so it still targets the field, and the AddArGiftResource call should take the local, as before. I'm keeping the String.valueOf fallback, the DEBUG log text, and the listener-before-resource order exactly as they are.

The rename has to reach every use in onEvent, including the part below the range comment, where the code is checked against its bounds. That section still needs a look so that no old name survives and nothing fails to compile. The dispatch array keeps the same order and values, so anything hooked on "754" sees no difference. Tests should pin down the existing behaviour. An event with both keys registers the resource under the given render id. An empty render id falls back to the player parameter, or to "null" if that is missing. Codes from 0 to 999 still lead to playCompleted, and other codes are only logged.